CertificateListActivity still uses the nested type CertificateBean.CertificateGroup. The certificate bean now exposes its per-group payload as CertificateData. Because of that, the start entry point and the intent reading no longer line up with the bean. Callers passing the current bean type need to be able to open the certificate list again, and the screen must accept what they pass.

Today the activity reads the "extra_certificate_data" serializable extra and only accepts it if it is a CertificateBean.CertificateGroup. If the instanceof check fails, group stays null, and the null path is taken. The static start(Context, group) takes that same type. Its PatchProxy guard declares CertificateGroup.class in the parameter-type array. The bean's nested type is now CertificateData, so both places have to move together. If only the signature changed, start would write a CertificateData, but the reader's instanceof check would reject it and the list would never get its group. This is the same kind of nested-type rename being applied elsewhere, such as the charge list and contact info beans.

I am swapping the type in three places: the local variable with its instanceof and cast, the start parameter, and the Class entry in the proxy array. The extra key string stays unchanged. Other callers of start probably still need a look so they pass CertificateData. A test should check that a group passed through start comes out as the same data in the activity. It should also check that an extra of another type still ends in the null branch.